When an export result is uploaded to cloud drive, each file's target path is built from the exportDir argument that the caller passed in. That value can be empty or differ from the folder name actually chosen for the export and pushed to every local strategy. Uploaded files can therefore land at the wrong cloud location, or at just the bare file name. Uploads should go under the chosen export folder name. The state manager and result callback should keep receiving exportDir exactly as it is today.

Right now handleExportResult builds the upload list by concatenating exportDir with the normalized file name, with no separator added. The same exportDir value, as originally passed, is also what goes to the state manager and the result dispatcher. Meanwhile the export entry point computes flieName, the folder name actually used, and calls setExportDir(flieName) on every LocalExporter. So the files are produced under one name and uploaded against another. The comment there already says the state manager and callback get exportDir "empty or not", which is how an empty exportDir leaks into the cloud target.

I don't want to change what exportDir means for the existing consumers. Swapping flieName in for exportDir everywhere would alter the state manager and the dispatcher, and maybe the task-level behaviour that closes over exportDir in the strategy calls. Instead I'll give handleExportResult a separate uploadDir parameter, pass flieName at the one listener call site, and use uploadDir only where upload targets are built. I'll update the two comments so they say that only the cloud upload target takes the chosen name, and that the target is uploadDir plus the name. The no-separator behaviour stays as it is, so flieName is probably expected to already carry whatever trailing separator the drive needs; that needs a check where flieName is derived. The fallbacks are unchanged: an empty normalized name or a thrown exception still adds the path with a null target.

There is one call site to update. A test should check that with an empty exportDir and a chosen name like "docs/", a file "a.pdf" uploads to "docs/a.pdf". It should also check that the state manager and dispatcher still receive the original exportDir, and that bad paths still get a null target.